In the MRecyclerView activity, the layout orientation and the toast duration are set with bare numbers (1 and 0), and each needs a comment to explain it. Readers should see what each value means at a glance, and the values should not drift from the framework's meaning. Behaviour must stay exactly the same.

Right now the activity calls layoutManager.setOrientation(1) and passes 0 as the duration to Toast.makeText. A comment beside each call explains that 1 is LinearLayoutManager.VERTICAL and 0 is Toast.LENGTH_SHORT. The code works, but the literals hide their meaning and depend on the comments staying accurate. They also probably trip lint, since both parameters expect annotated int constants. The framework already provides named constants for both values. Using them makes the code describe itself, so the comments are no longer needed and I can delete them rather than leave them to go stale.

This only changes how the values are written. The constants are the same values the comments name, so the list still lays out vertically and the click toast still shows "position" plus the position for the short duration. Nothing else in the file depends on these literals. A test would only need to confirm that the RecyclerView orientation is vertical and that clicking a row shows the short toast with its position text.